The game controller no longer lines up with the model classes it uses. The session object and the game-state response now expose their data under different, Italian-style names. Session lookups and the combined game-state reply still use the old accessors, so the controller has to be brought in line. The state reply should keep carrying the turn status, the users' status and the chat messages. Its top-level code and message should come from the users' status part. Login, registration, session touch and game-state handling must keep behaving as before.

Right now `handleGameState` builds a `StatoGiocoResponse` through generic setters: session status, user status and messages. It then copies code and message from `getResult()`. Several places read the session key with `getSessione().getId()`: `isLoggedUser`, the session-resolution block at the top of request handling, and the `GAME_PLAY_VS_PC` and `GAME_PLAY` branches. The model now names these pieces after their content. The session key is `getIdSessione()`. The state response holds a turn response, a users-status response and a message response. So the controller has to follow those names, or it won't build against the model.

The mapping is direct. `gameService.getSessionStatus(...)` feeds the turn slot. `gameService.getUserStatus(...)` feeds the users-status slot. `chatService.getMessages(user, false)` feeds the message slot. For the top-level code and message I'll read from the users-status sub-response instead of a separate result object. It is the part most tied to whether this user's request succeeded, and it avoids keeping a parallel result field alive only for this copy. I could add a fallback that picks the first non-null sub-response. But nothing in the controller suggests the other two ever carry a meaningful code, so I'd rather keep it simple.

There are two edge cases. First, if `getUserStatus` can ever return null, reading `getStatoUtentiResponse().getCode()` throws. I need to check the service to confirm it always returns an object, including on error paths. Second, the two calls in the `GAME_PLAY_VS_PC` and `GAME_PLAY` branches that read the session key and throw the value away stay as they are, with only the accessor name switched. They run only when the `UtenteResponse` code is `Codes.SUCCESS`, so their behaviour shouldn't change. Whether they are meant to do something with that id is a separate question I won't touch here.

Alongside this, the cloning code in the model is being completed. `Turno.clone()` now copies `count` and `noPlayCount`. `Response.clone()` now deep-copies `codeResponse`, and its comment lists it among the inherited fields that are carried over. That matters to the controller only because cloned turn and response objects should now reflect the same counters and code as the originals. I also need to search the rest of the project for remaining `getSessione().getId()` callers and for users of the old `StatoGiocoResponse` accessors, since any leftover will fail to build.

Tests should cover the following. A game-state request with a user and session returns a `StatoGiocoResponse` whose turn, users-status and message parts are filled from the respective services. Its code and message should equal those of the users-status part. A request with no user, or a user without a session, should still get null back. `isLoggedUser` and the request-resolution path should pass the session's id to `EngineRegistry` exactly as before, whether the session comes from the request, the user or the message's user. A clone of `Turno` should keep `count` and `noPlayCount`.